In the shortcut (custom page) editor list, ticking a checkbox after scrolling sometimes changes a different page than the one shown in that row. Each row's checkbox should always toggle the page whose title it displays, so users' shortcut choices are saved correctly.

In CustomPageAdapter.getView, the CustomPageCheckListener is attached only when convertView is null, that is, when a row is first inflated. It captures the position from that moment. When the ListView later recycles the row for another item, the holder branch only refreshes the label and the checked state. The old listener stays in place, so a tap writes to whichever page first used that view. I will attach a new listener with the current position on every getView call, after the holder is found or created.

I could store the position in the holder and keep one listener per row. Creating a listener on each bind is simpler, and the cost is small. One edge case: the listener is set before the checkbox state is restored from getSelectFlag. If setChecked follows, it probably fires the new listener for the same page with the value it already holds, which should be harmless. I still need to confirm that CustomPageCheckListener has no other side effects. A test should make rows recycle by scrolling, tick a box, and check that only the displayed page's select flag changes.